The full now-playing screen has only a bare collapse arrow at its top. It does not show which album the song is playing from, and there is no quick way to jump to that album. Add a header with the collapse button, a "PLAYING FROM" label and the album name. Tapping the album should open that album in the library and collapse the player. Users expect both, and the song menus already offer Go to Album.

Right now NowPlayingScreen draws a lone "Collapse" button above the artwork and then the title row. The panel's real header is left out, so "PLAYING FROM" and the album never appear. I'll add a header composable that holds the collapse icon button, the label and the album. The album comes from the resolved metadata and falls back to the song's own album when the resolved one is null. It shows nothing for "Unknown Album". Tapping the album should set PendingNavigation's route to the library album URL, the same route the menus' Go to Album uses, and then collapse. I'd rather reuse that pending-route path than add a second navigation mechanism. The header needs a song, so when song is null I keep the plain collapse button. I'll resolve the metadata once and share it with NowPlayingTitleRow instead of calling MetadataResolver.resolve twice.

The test songs need an album so the header has something to show. The test should check that "PLAYING FROM" is on screen and that Collapse still clears showPlayerFlow. It should then reopen the player, tap "Album 1" and expect pendingRoute to equal buildLibraryAlbumUrl("Artist 1", "Album 1", null), with the player collapsed afterwards. The album name now sits in the header permanently, so PlayerOptionsTest can no longer assert that "Options Album" disappears after Back. It should check "Credits" instead.